The map fragment's timer registry field is named requestTracker, but it only schedules and cancels delayed and repeating callbacks. It tracks no requests. The misleading name confuses anyone reading the status view, event countdown or tests. The field should be named for what it holds.

TurfMapFragment exposes a public final TimerRegistry called requestTracker. StatusView uses it to schedule point updates and flicker animation. EventCountdown uses it to post delayed runnables and hide the countdown layout. onDestroyView cancels everything through it. The name suggests network request bookkeeping, while the type and every call are about timers. I'm renaming the field to timers so the name matches the TimerRegistry type. The behaviour of schedule, scheduleOnce and cancelAll stays as it is. The alternative of wrapping or re-typing the field adds nothing, because the type is already right.

Because the field is public, every reference has to change with it. That means StatusView, EventCountdown, the fragment's own onDestroyView, and MapUiTest's liveTimerIdWinsOverANewRequestUntilCancelled test. That test already pins down the semantics. A second schedule under live id 5 is ignored, and the scheduleOnce also fires. A schedule under id 6 is dropped by cancelAll. I only retarget it to the new name and expect it to pass unchanged. I should also search for any other callers before renaming.